Messages that the page's JavaScript sends to BridgeWebView can be dropped. This happens when the view is not attached to a window at the moment the message arrives. Every message posted from JS should reach the message handler on the UI thread, whatever the view's attachment state.

Today `postMessage`, the method exposed through `@JavascriptInterface`, runs on the JavaBridge thread. It hands the work to the UI thread by calling the view's own `post(Runnable)`, and that Runnable calls `handleMessage(message)`. `View.post` depends on the view's attach state. When the view is not attached, the runnable goes into a pending queue that only drains on a later attach. So a message that arrives before attachment, or after detachment, can be delayed indefinitely or never handled. That is probably why bridge messages go missing.

I want delivery that does not depend on the view's lifecycle. A `Handler` bound to `Looper.getMainLooper()` always dispatches on the main thread. It does this whether or not the view is attached. I'll keep one final instance as a field so the callback doesn't allocate a new one each time. `handleMessage` still runs on the UI thread, so its threading contract stays the same. One edge case: a message arriving after the WebView is destroyed now reaches `handleMessage`, and that still needs a look. A test should post from a detached view and assert that the handler fires on the main looper.